In the five-argument `call` overload of `GPTLinkManager`, the boolean parameter is named `wrapCallback`, but the method always wraps the callback and uses that flag as the throw mode. The parameter name should describe what it actually controls, so callers don't misread the overload.

The five-argument `call` currently forwards to the six-argument version with `wrapCallback` hard-coded to true. It passes its own boolean into the `throwException` slot. Its comment already says the fifth argument is the throw mode and that SkillClientImpl passes its sync flag there. The parameter is still named `wrapCallback`, and that contradicts both the comment and the forwarding. Anyone reading the signature would think passing false disables wrapping, when it actually changes whether exceptions are thrown.

I am only renaming the parameter to `throwException`, so the signature matches the comment and the six-argument overload's naming. I am not changing the forwarding, because existing callers rely on the current meaning and changing it would alter behaviour silently. The binary signature stays the same, so other code needs no edits, though a check of callers that read the name as "wrap" seems worthwhile. A test should pin that calling the five-argument overload with false reaches the six-argument one with wrapping true and throw mode false.